In the essay drafts test, the check that deleting two drafts empties the draft list polls the database with a timeout. The deletion runs on a plain background thread, and the drafts database closes its shared connection after each call. Polling from the test thread can therefore race with that deletion, which makes the test flaky. The test should read the drafts only once the deletion has actually finished.

At present the delete test taps the delete button, confirms through clickSure, and then uses AppRunner.runUntil to keep querying DraftsDb.queryDrafts() until it returns empty, giving up after 5000 ms. Each poll opens and closes the shared connection while the deleting thread may still be using it, so the test interferes with the work it waits for. The video test already avoids this for saving. It records the threads alive before the tap and joins any new ones whose names start with "Thread-". That logic now lives in AppRunner.tapAndJoin, so I use it here instead of copying the snapshot code a second time.

tapAndJoin needs the confirm View itself, but clickSure only taps it. I therefore split out sureButton, which returns tv_sure from the topmost showing dialog that has one, or throws "no confirm dialog". clickSure becomes a tap on that button, so its other callers keep working as before. Once the join returns, a single plain query must find no drafts, and empty_view_top must be VISIBLE.